Once a user accepts the privacy policy, the app never shows it again, even after the policy text changes. Users who accepted an older policy should be asked to accept the current one, so that acceptance always matches the policy in force.

Right now PrivacyActivity reads PRIVACY_KEY from the "base" SharedPreferences and treats the value 1 as accepted. The accept button's onClick writes 1 back and calls commit(). Because the stored value is a fixed flag, any earlier acceptance counts forever, and there is no way to ask everyone again when the policy changes.

I'll make the stored int carry meaning as a policy version. I'll compare against a CUR_PRIVACY_VERSION value and write that same value on accept. Bumping the version then brings the dialog back without clearing prefs or adding another key. If the version starts at 1, existing users keep their acceptance until it is raised. The check is an exact equality, so any stored value that differs, older or not, shows the dialog again. A test should cover three cases: a stored value equal to the current version skips the dialog, a different value shows it, and accepting stores the current version.